The `Always.UI` callbacks in the login flow and a few view models name their lambda parameters `v, v1` or `s, r, e`. These names say nothing about which argument is the promise state, the resolved value or the rejection. Readers have to look up the interface to follow the code. I want the parameters renamed consistently to meaningful names so the callbacks read clearly. Behaviour must not change.

In `LoginNavigator`, three callbacks take a `(state, v, v1)` lambda: `logoutAndExit`, the routing after `clearState`, and the path that opens `LoginLoaderActivity` with `extra_just_close`. Each is cast to `Always.UI<Void, Void>`. None of the bodies reads the second or third argument. They only call `initCurrentAccount.initialize()`, `finishActivity()`, `loginConfigFlags.isLogin4pEnabled()`, `goToStart()` or the phone-login route, or build the intent. So the change is a pure rename to `(state, resolved, rejected)`, which mirrors the resolved and rejected type parameters of `Always.UI`. I keep `state` as it is. I do not switch to underscores or drop the casts, because the explicit cast is what picks the UI-thread variant of `always`.

The same naming goes into `ForgotPasswordViewModel`, which also has `(state, v, v1)`. In `LoginLoaderViewModel` it becomes `(state, result, rejected)`, since the resolved type there is `FeedbackFactory.Result`. Other callers of `always` probably need the same sweep so the naming stays uniform. Because no body reads these parameters, renaming them cannot change what any body does, though Java still rejects a lambda parameter that repeats the name of an enclosing local. Existing tests should pass unchanged and need no new assertions, because nothing functional changes.